The exam flow test stops at the review screen. Nothing checks that an exam record, once handed in and opened again in the test detail, carries the day it was handed in. A wrong or missing date on a finished exam would go unnoticed. The flow should also cover the reopened detail showing today's date.

ExamFlowTest currently goes through the whole exam. It answers a single-choice question and an ordering question, hands the paper in from the answer card, and checks that the server scores it 5 of 10 with a pass. It then checks the report and steps through the review verdicts ("答案：B 回答错误", then "答案：21 回答正确"). That is where it ends. The record's date in the test detail is never checked after hand-in. That date is a visible part of the result, so it needs a test too.

I'll extend the same test rather than write a new one, because the record only exists after the hand-in this flow performs. After the review, I build TestInfoActivity again with the same info intent. I use waitFor until tv_test_time appears, since the record loads asynchronously under PAUSED looper mode. Then I assert that its text starts with today's date, formatted as yyyy.MM.dd in Locale.CHINA. Checking a prefix rather than the full string leaves the time part open, because the exact minute cannot be predicted. The assertion message carries the actual text so a failure shows what was printed. A run just around midnight could, in principle, mismatch. I also update the class Javadoc to describe this last step (T49).